On the combination payment screen, a user can type more 羽币 (yubi) than they actually own. Only the activity's per-order maximum is enforced. Also, if fetching the balance fails, the loading spinner never goes away. The entered amount should be limited to the real balance, with a clear message. A failed balance lookup should dismiss the progress indicator.

Today the input handler for combinationPayYubiEt checks the typed yubiEt against needYubi. It toasts "本次活动最大使用…羽币" and returns, but nothing compares the amount to totalYubi, the user's balance. So someone can ask to spend coins they don't have. I'll add a second guard after the needYubi check. It clamps yubiEt to Math.max(totalYubi, 0), writes that value back into the field, shows "最多可用…羽币" and returns. The max with 0 keeps a negative or uninitialised balance from putting a negative number in the field. A test should cover input above the balance but below needYubi, and a zero balance.

In the balance fetch, DataBaseHelper.getMyYubi(null) can return null or an "ok" value of 0 or less. The existing code just skips its processing in that case, so hiddenProgressBar is probably never called. I'll return early on that path and hide the progress bar on the UI thread. I'll leave the existing success branch unchanged.